Several login and password screens, including the login model, decide whether the device is offline by comparing the result of NetworkUtils.getNetworkType against a bare -1. That magic number hides what it means and is easy to get wrong. The offline check should read as a named, shared meaning across these screens.

In LoginModel, before any login work, the code asks NetworkUtils.getNetworkType for the current network type. If the result equals -1, it shows the "network not found" dialog and returns. The -1 has no name, and the same literal is repeated in the reset and set-new-password fragments. A reader has to know what getNetworkType returns to understand the check, and a change to that value would need edits in many places. The project already has a Constant class in the base package. Other literals, such as the 288 face request code, are being moved into that class as well, so I compare against a named "no network" constant there instead of the literal.

I am not changing the branch logic, only the name. The constant must be equal to -1, and it is worth checking that getNetworkType really returns exactly that value when offline. I also need to add the Constant import in each file that uses it. A test should pin down that with no network, login still shows the offline dialog and stops, and that any other network type still goes on to log in.